The day-detail dialog's callback interfaces and properties have misleading names. A dismiss callback is typed as CalendarFragmentListener, the "new task" action is called baseDate with an ActionChoiceListener.refresh(), and the day-change hook is updateListener with ActivityProviderListener.update(row). Anyone wiring up the dialog has to read the bodies to learn what each one does. The names should describe what each callback does, and behaviour should stay the same.

In DayDetailOpener, after creating MonthViewDayDetailDialog, I attach three anonymous objects. The first clears dayDetailDialog when the dialog is dismissed. The second, the baseDate callback, reads selectorTime and builds a DateItem to open the project list for a new task. The third, updateListener, writes the row value into fragment.selectorTime as the user swipes between days. The types are named CalendarFragmentListener, ActionChoiceListener and ActivityProviderListener, and the methods are refresh and update. None of those names matches what the code does.

I'm renaming them by meaning rather than adding comments. The dialog now exposes dismissListener typed as OnDismissListener, newTaskListener with OnNewTaskListener.onNewTask(), and dayChangedListener with OnDayChangedListener.onDayChanged(row). The opener has to be updated to match, including the comments that refer to the "base-date" callback. The bodies stay exactly as they are. In particular, the new-task callback still reads selectorTime only when it fires, so it picks up the last day the user moved to. The new-task click in the dialog should call newTaskListener and do nothing when it is null. Other callers of the old names still need a check. A test should open the dialog, swipe to another day, trigger new task, and confirm that the swiped-to day is used. It should also confirm that dismissing the dialog clears the opener's reference to it.